JSBridge has small pieces of clutter that static analysis flags. There is a stray semicolon after a method body. There are temporaries that are assigned once and read once, holding the userLevel and gender values before they are turned into strings. The maintainer wants these cleaned up with no change in behaviour, so warnings stay quiet and the payment and role-info code reads directly.

Today a method that returns uuid ends with a brace followed by a lone semicolon. That is an empty declaration in the class body, and linters report it. In the payment path, an Integer userLevel is declared outside the containsKey check, assigned inside it, and used only to build ratio. The role-info block does the same with an Integer level for levelStr and an int gender for sex. The boxed Integer adds an autobox step for nothing, and the outer declaration makes userLevel look as if it is used later, which it probably is not.

I'll inline each conversion into String.valueOf of the int cast, so ratio, levelStr and sex get the same text as before. For example, 35.0 still gives "35". The missing-key defaults and the cast from Double are unchanged, so a non-Double value still fails the same way. I am not adding validation here, because this is tidying only. Nothing else should reference userLevel, but that still needs a quick check. A test should confirm that a double userLevel and gender produce the same integer strings as now.